Every service that reads the current user from the Redis cache has to cast the result of `CacheDataUtil.getCacheBean` to `SysUserInfo`, even though it already passes `SysUserInfo.class` to that call. The cast is noise, appears in many service implementations, and hides type mistakes until run time. The wanted outcome is that asking the cache for a bean of a given class hands back a value of that class directly, so callers assign it without casting. The user-stamping behaviour should stay exactly as it is.

In this service the user is fetched from the cache in three places: the use-state update, `addCwBdGlorgbook` and `updateCwBdGlorgbook`. Each call passes `stringRedisTemplate`, the `"sys_user_info:"` prefix and `SysUserInfo.class`, and then casts the result to `SysUserInfo`. The class argument already says what type is wanted. So the cast exists only because the helper's declared return type does not carry that type through. The same pattern repeats across many service implementations: reportlock, scenario, scenario relation, product cell detail, voucher template and the third-supply service.

The cleaner fix is for `getCacheBean` to be typed on its class parameter, probably something like `<T> T getCacheBean(..., Class<T>)`. Every call site can then simply drop the cast. I still need to check the helper's current signature and make it generic if it is not already. I prefer that to keeping the casts or adding per-type wrapper methods. The other services are all being updated the same way in the same pass, so nothing is left half-converted.

Behaviour should not change. The compiler still checks the assigned type where the value is assigned, so a wrong cached type fails in roughly the same place it did before. A missing cached user still comes back as null. The existing `sysUserInfo != null` guards then leave the create and update user fields untouched, exactly as now.

A test should confirm the project compiles with no casts at the call sites. It should also confirm that add and update still stamp the cached user id when one is present, and leave the user fields alone when the cache returns nothing.